The class that the battery-level worker hands to the Bluetooth send stage has a name that reads like a generic sync function and does not say what it does. It should be named for its job, sending the battery level, so the send path is easier to follow. The change is a rename only. Behaviour stays the same.

Right now WearBatteryLevelWorker waits for the node stage to finish with Result.success(). It then chains a BluetoothService(19, …) stage that wraps BatterySyncFunction(this, batteryLevelInput, 1). Errors from both stages go through ErrorMapper(20) via l_2. The name BatterySyncFunction is vague, because what the class actually does is send the battery level. I'm renaming the class to BatteryLevelSender. I'm keeping the constructor arguments exactly as they are: the worker, the input, and the 1. I'm also leaving the 19, the 0 passed to ox.h_2, and the error mapping alone, so the only thing that changes is the name.

Because the class lives in app.sync2, the declaration and every other file that imports or creates it also have to change. Other users in that package probably exist and need a search. Existing tests for the worker should still pass unchanged, apart from updated references. A useful check would confirm that the send stage still runs only after the node stage completes and still gets the input unchanged.